The response model classes do not map JSON keys in one consistent way. Some use an annotation imported from `o`, some from `common` or `json`, and some use an unclearly named one from `o` whose property is `RemoteActionCompatParcelizer`. The `Question` model for account help responses should map its fourteen JSON keys, such as "_id" and "audioLink_ur", through Gson's standard annotation. That way Gson fills the fields reliably and readers can see plainly what each key maps to.

Right now `Question` marks each constructor property with `JsonName` from the package `o`, passing the exact JSON key as a string. From the names alone I can't tell whether Gson respects this annotation. If it doesn't, Gson falls back to the property names. Here those names happen to match the keys, so mapping may work today only by coincidence, and any later rename of a property would quietly break it. Related models have the same problem under different annotations: `FAQQuestions` and `DataQuestion` use `CropInsuranceInitResponseCreator`, and others import `JsonName` from `common` or `json`.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every key string, property name, type and order exactly as it is. It would also be reasonable to switch to the `@field:` target that most of the sibling classes use. I'm leaving the default target in place for now, so this class changes as little as possible. The kdoc on equality stays true because `Question` remains a data class. The same swap has to go through the other response models that change alongside this one.

A test should deserialize a sample JSON object with Gson and check that every one of the fourteen fields is filled. It should cover especially the `_ur` variants and `subtags` as a list of strings.